When a mini-program page reports an expired or invalid session through clearUserData (codes 402, 405 and 460), the app clears the user data and opens the login screen, but the call never gets an answer once the user signs in. The login screen should open from the calling page and return its outcome there, so the page learns that login succeeded and can carry on.

Right now codes 402 and 405 clear the user data and call Router.getInstance().toLogin with the application context. Code 460 does the same through toLockAccount, passing params.message. Both launch login from the application context and not for a result. So no result ever returns to the calling page, and the MSI call stays unanswered. The comment already says 100 is the request code passed with the login route, but nothing sends it. I plan to build the login intent with LoginRouteData.createIntent(request.a()) and launch it with request.startActivityForResult(..., 100). For 460 I also put the message under "message" on the same route data, so the lock-account case still shows its text. Code 461 stays as it is: it still goes back to the entry page through toForceLogin with the application context and toasts the message. Any other code still does nothing and sends no result. I also rewrite the comment to match.

The result then comes back through this class's result handling. The handler named b is unclear from its name. I still need to check that it checks request code 100 and reports success on RESULT_OK. What a cancelled login reports, and how a null params.message behaves for 460, also need a look. The test should invoke clearUserData with 402 and check that the user is logged out. It should then check that the next activity started for a result is LoginActivity. Finally, it should feed RESULT_OK back through onActivityResult and assert that the call's status is STATUS_SUCCESS.